The drawing code for pickups and for types 50–57 in the Actor class unpacks sprite height and width from packed data words in a cluttered way: char literals used as masks, plus shifts by zero that do nothing. It is hard to see which half of the word is read. I want this unpacking to read plainly, in line with the similar cleanup elsewhere, with exactly the same values produced.

Each packed word holds height in the low 16 bits and width in the high 16 bits. Today the low half is read as ((word & '\uffff') << 0) >> 0. The char promotes to the int 65535, so that is just word & 0xFFFF. The high half is read with ~'\uffff', which is the int -65536, followed by >> 16. Both results are cast to short. The zero shifts and char constants are noise. I will write the low half as word & 0xFFFF and the high half as (word & 0xFFFF0000) >> 16. This applies to the pickup sprite (dataWords[sprite + 1]) and to the odd types in 50–57 (dataWords[127]). It matches the style used for dataWords elsewhere, which drops the + 0 index and << 0 leftovers.

The edge cases are about signs. 0xFFFF0000 is an int literal equal to -65536, not a long, so the expression stays in int. The arithmetic >> 16 and the short cast still sign-extend the high half as before. The low half cast to short still turns values of 0x8000 and above into negatives. The drawing offsets built from size, spriteWidth and spriteHeight are unchanged. A test should feed several packed words into both old and new expressions, including ones with the top bit set in either half, and confirm the results match.